Tapping share on the annual bill ("年度账单") page crashes the app when the user is not logged in, because the share link needs the account. Instead, a logged-out user should be asked to log in and no share should start. The embedded web page should also stop loading every mixed http/https resource unconditionally and handle them the way a normal browser would.

Right now toshare() builds the share URL by calling LoginDataUtils.getLoginBeanFromCache(mContext).account inline. When nothing is cached, that returns null and the field access throws, so a logged-out user crashes on share. I'll read the bean once into a local, and if it is null, call showLoginDialog() and return before any ShareParams are built. That method probably already exists in this fragment for other login-gated actions, but I still need to check that it really does and that it fits here. Reusing the local in the URL also avoids a second cache lookup. The title, image URL, share type and Wechat platform stay as they are.

Separately, the WebView settings pass MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. I'll switch that to MIXED_CONTENT_COMPATIBILITY_MODE so mixed-content handling matches a regular browser rather than allowing everything. The yeardata page should get a quick check to confirm its http resources still load acceptably. For tests: with no cached login, sharing should open the login dialog and not crash. With a cached login, the shared URL should end in code= followed by the account.